The settings and menu inventories each recognise the "permission denied" item by a hard-coded string literal that is written elsewhere. If that identifier ever changes or is mistyped in one place, clicks on denied items stop giving feedback without any error. The inventories should refer to one shared definition.

In the game settings inventory, the click handler's switch has a case for the literal "permission_denied". It plays the ABORTED_OR_DENIED sound and sends the red "You don't have permission to use this!" message. That literal is not one of the identifiers registered in getConfig. It is probably the one the inventory framework assigns to items the viewer lacks permission for. So this case only works as long as the string here matches the producer's string exactly, and nothing checks that match. The cleanest fix is to match against a constant exposed by the inventory API, InventoryContent.PERMISSION_DENIED, and import it. The handler body stays the same.

I still need to confirm that the constant is a compile-time String, because a switch case label requires one. I also need to confirm that its value is the same "permission_denied" the config writes, so behaviour does not change. The player settings and main menu inventories need the same swap. A test should click a permission-denied item and assert that the denied sound plays and the message is sent.